The navigation content class that maps route indices to screens refers to helper types and a route-building helper by names that no longer line up with the classes the rest of the navigation layer defines and uses, such as the playback restore action and the route destinations handler. This should be fixed so the class builds against the current helpers, with every screen still getting the same callbacks, codes and arguments as before. The comments that explain the caching and argument ordering should also name the types that are actually used, so they keep matching the code.

NavRouteContent switches on an index and, for each branch, builds the callbacks a screen needs. The pattern is uniform: check composer.changedInstance on navController (or on the handle, bundle and back stack entry where those are captured, and composer.changed on channelId), read composer.rememberedValue, and build a new action object only if something changed or the slot is empty. The objects it builds today are RouteAction, RouteArgsAction, RouteCallback, SavedStateAction, StreamDismissAction, ChannelItemAction and ChannelEntryAction, and the two entity branches, 2 and 12, build their route through Routes.entityRoute.

Those names do not match the helpers the navigation layer works with now. The playback dismiss logic lives in PlaybackRestoreAction and the channel entry handling in RouteDestinations, both of which are being adjusted alongside this file, so this class is referring to types that are not the current ones. Each old name has one matching current type, so I map them one to one: RouteAction to SettingsClickAction, RouteArgsAction to RouteNavigation3, RouteCallback to HomeNavigationAction, SavedStateAction to SavedStateReset, StreamDismissAction to PlaybackRestoreAction, ChannelItemAction to PlaybackResumeHandler, ChannelEntryAction to RouteDestinations, and Routes.entityRoute to DeepLinkUrls.buildEntityBrowseUrl. Some of these new names are not very descriptive, RouteNavigation3 in particular, but renaming them is outside this task.

I could keep the old names as aliases or thin wrappers and avoid touching this file. I prefer to point the call sites at the real types, because aliases would leave two names for one class and the explanatory comments would keep naming types that are never actually built. That is why I update the comments along with the code. They say things like "given RouteAction 2 and RouteArgsAction 3 instead of RouteCallback 1 and RouteArgsAction 11" and list which objects the remember checks cover, and they are only useful if they name the types actually constructed.

Each branch has to keep exactly what it does today. The integer codes passed alongside navController must stay the same: 2 and 3 for the themed BrowseScreen, 1 and 11 for the plain one, 17, 4 and the home action with 0 for the three AuthScreen branches, 4, 5 and 12 for SearchScreen, and 13, 14 and 15 for the settings home. These codes probably select the behaviour inside each action, so changing one would silently send a screen somewhere else. The remember keys must also stay as they are. SavedStateReset captures only the handle, and PlaybackRestoreAction is keyed on bundle, navController and the two return flags, but not on startFromBeginning. The entity branches keep their swap, passing entityIndex before entityKind even though the arguments arrive as kind first.

The constructor order of PlaybackRestoreAction needs a close check. This class passes returnToDetailOnBack and then returnToHomeOnBack, and PlaybackRestoreAction is being changed to take returnToDetail before returnToHome, so the two agree. If I passed them the other way, the dismiss flow would return to the wrong place with no compile error, since both values are booleans. RouteDestinations and PlaybackResumeHandler both take channelId, backStackEntry and navController, in that order, so those calls need no reordering. Imports for the new types probably need adjusting too, and that still needs a look.

A test should run each index and check that it builds the expected action type with the expected code, and that a second composition with the same navController reuses the stored instance. For indices 2 and 12 it should check that the route passed to navigate is the same string buildEntityBrowseUrl produces when entityIndex comes first. It should also check that the PlaybackRestoreAction built for the source selection screen holds returnToDetail and returnToHome in the right fields.